The launch screen relies on hand-rolled splash handling that branches on the Android version, with one path for API 31 and later and another for older devices. This is duplicated, version-specific code to keep up. I want the standard AndroidX splash screen behaviour on all supported versions, so startup looks consistent everywhere and the custom helpers can go.

Right now `SplashAct.onCreate` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and picks either `SplashScreenApi31` or `SplashScreenCompat` from `app.splash`, then calls `install()` on it before `super.onCreate`. That means two in-house classes cover what the AndroidX core-splashscreen library already handles across versions. I'll call `SplashScreen.installSplashScreen(this)` directly, still before `super.onCreate`, since the library needs to run before the activity's content and theme are set up. This drops the `Build` import and the version branch.

Other things have to change alongside. The androidx.core:core-splashscreen dependency needs adding to the build. The splash theme probably has to move to the `Theme.SplashScreen` parent with `postSplashScreenTheme` pointing at the normal app theme. The two `app.splash` classes can likely be deleted, but first I'll check whether anything else uses them. A test should launch `SplashAct` on a device below API 31 and on one at 31 or higher. It should confirm the splash appears and that routing based on the intent flags still works.